The change-SIM screens import the result failure type and ASimManagerInteractor from scattered, inconsistent packages such as apiresult, asim and network. The SIM-number entry screen should use the same shared result types and domain interactor as the other self-service screens, so that everything compiles against one set of types.

In CSAEnterSimNumberViewModel, the validation result is matched on Success, on Failure (code and message wrapped in a Throwable) and on apiresult.ThrowableFailure, whose error field is passed on. The interactor comes from asim.ASimManagerInteractor. Sibling view models each import their own variant of these types (network.ThrowableFailure, response.ExceptionFailure, interactors.ASimManagerInteractor and others). They are moving to app.money.Failure2 and my.beeline.selfservice.domain.ASimManagerInteractor, so this screen has to follow or it will no longer line up with what the interactor returns.

I am swapping the two imports and changing the exception branch to match Failure2, reading its throwable from the field `e` instead of `error`. The Success and Failure branches stay as they are. The when needs to stay exhaustive over Success, Failure and Failure2, so I still need to check that the sealed hierarchy has no other subtype. A test should confirm that a Failure2 result reaches _validationResult as Result.error carrying that same throwable, and that Failure still produces the "code, message" text.